Snackbar messages are currently required to carry an action: every view's showSnack, whether it takes a String or a resource Int, demands a non-null Action. Presenters that only want to show a plain notice have nothing to pass. Callers should be able to show a snack with no action at all across the redirect, auth, sign-in, sign-up, confirmation and bug-report screens.

Right now the IRedirectAppView$$State class overrides both showSnack overloads with a non-null Action parameter. It wraps the arguments in ShowSnackCommand or ShowSnack1Command, and both commands are tagged "showSnack" with SkipStrategy. Each command stores the action as a non-null property and forwards it to view.showSnack on apply. The non-null type is probably fixed by the shared view interface that declares showSnack. So the real change is making the parameter nullable there, and every $$State implementation has to follow or it stops compiling as an override.

I'll make the parameter Action? in both overrides and in both command constructors, so null passes through untouched to the view. I won't add a separate no-action overload, because that would mean extra command classes in every state file. Other changes: IAuthRootView, ISignInView, ISignUpView, ISignUpConfirmationView and IBugReportView state classes need the same edit. Concrete views probably need to skip setting a snackbar action when it is null, and that still needs a look. A test should check that a null action reaches the attached view unchanged for both overloads.